The main-screen pull-to-refresh test is flaky. It sometimes triggers a refresh while the refresh from the first load is still closing, so the pull is ignored and the test times out waiting for the new commission and messages. The test should pass reliably.

Right now the test seeds new store data, then calls `refresh.autoRefresh()` once on the `SmartRefreshLayout` and waits until `tv_mall_commission` reads "199" and there are 4 `MessageBean` rows. The screen's first load goes through the same refresh layout. When that first refresh hasn't finished closing yet, my `autoRefresh()` call is probably dropped, because the layout isn't in `RefreshState.None`. Nothing ever re-pulls after that, so the wait times out.

One option is to first wait for `RefreshState.None` and then pull once, but that leaves a window for the state to change again. I'd rather move the pull inside the `waitUntil` condition: on each poll, if the state is `None`, call `autoRefresh()`, then check the expected text and message count. An extra pull after the data has already landed does no harm, because the check passes and the loop stops. The existing wait for `None` afterwards still lets the final refresh settle before the visibility assertions run. A short comment should explain why the pull sits inside the wait.